ProgramStart can drive the app only until a given activity class appears with its fragments. Tests that need to wait for some other on-screen condition, such as a particular view state, a dialog, or any activity satisfying a check, have no way to let the program and player run until that holds. They need a general "run until this condition is true or time runs out" helper with the same time-slicing behaviour.

Today the waiting loop in ProgramStart advances the main looper clock by 50 ms, sleeps 20 ms so background threads can progress, starts whatever activity was requested from the current top, finishes activities that finished, reports the new top, and then checks whether the target class is on top with fragments before letting the player play. All of that bookkeeping lives inline in this one loop, so a second waiting method would have to copy it. I'll pull the slice of time into a private step() that does the idle, the sleep, startWhatWasAsked, finishWhatFinished and report, and have the existing loop call it before reading top(). Its behaviour stays the same.

The new method takes a Player, a Predicate<Activity> and a timeout. It loops until the deadline, calls step(), tests the predicate on top(), returns true as soon as it holds, and otherwise lets the player play on top(). It returns false on timeout. Unlike the class-based wait, it has no settle period. It stops right away on success, which suits conditions that can be checked directly. It reads top() fresh after step() because step may have changed the screen. A test should pin down that it returns true once the predicate is satisfied and false when the timeout passes, and that the class-based wait still behaves the same.